The feedback screen reads the current user's id from the application object through `HLApplication.getInstance().getUserId()`. Other screens, such as the follow adapters and the fan and interest lists, are moving to a single source for the logged-in user. Feedback should be sent under the same user id those screens use, so the app does not rely on two sources that could disagree.

Right now `MenuFeedBackActivity` builds a `FeedBackThread` with `HLApplication.getInstance().getUserId()` and the entered text. The comment there says the constructor starts the worker itself. Because the user's identity is being consolidated into the `User` singleton, and the follow adapters and the interaction list activities are switching to `User.getInstance().UserId`, this call site is one of the remaining readers of the old accessor. I'll read the public `UserId` field directly to match the other call sites, rather than keep a getter on the application class in use here. The import of `HLApplication` becomes unused, so I replace it with `com.eldemex.app.data.User`.

I should check that `User.getInstance().UserId` is filled in after login at the same point the application's id used to be. Its default, probably unset or zero, would otherwise go to the server. The empty-input toast path stays the same. A test should confirm that feedback sent while logged in carries the same id as the follow and list requests.